Sync timestamps are stored per sync type in numbered slots: 1 for Einsatz, 2 for Mitglieder/contacts, 3 for Grundeinstellungen. Every caller passes these bare numbers to getLastSync, setLastSync and resetLastSync, and the list fragments return them from getSyncType. Readers have to rely on comments to know which slot is which, and one wrong digit would quietly read or overwrite another adapter's timestamp. Each call site should name the sync it refers to, and the behaviour should stay exactly as it is.

Today the Grundeinstellungen adapter clears slot 2 on a manual sync so that MitgliederSyncAdapter downloads all members again. On automatic syncs it reads slot 3 and stops if fewer than 5 * 60 * 1000 ms have passed. It writes slot 3 only after a run with no credential error. SyncHelper zeroes slot 3, EinsatzSyncAdapter writes slot 1, and MitgliederSyncAdapter reads and writes slot 2. The two list fragments return 1 and 2 from getSyncType. Only the comments say what the digits mean, which is why the adapter carries the notes "Slot 2 is…" and "Slot 3 is…".

I want named constants on UserData: TYPE_EINSATZ_SYNC, TYPE_CONTACT_SYNC and TYPE_GRUNDEINSTELLUNGEN_SYNC. They must keep the values 1, 2 and 3, because the timestamps already stored under those slots have to stay readable. That rules out an enum or renumbering, and an int also still fits getSyncType's return type. Every call site should switch to the constants in the same change so no bare digit is left behind. I should check whether other code outside these files still passes raw numbers. In MitgliederSyncAdapter the comment that mentions getLastSync(2) needs rewording too.

A simple test would assert that the constants equal 1, 2 and 3. It should also check that a manual sync resets the contact slot while the Grundeinstellungen timestamp is left untouched.